The card history screen has two tabs: the last N transactions and the transactions between two dates. Each tab carries its own full copy of the same code. That code sends the cards/cardTransHistList request, handles the reply and errors, fills the list, and opens the details screen when a row is tapped. The account history tabs have the same duplication. Any fix to loading, error handling or row taps must be made twice and can drift between tabs. The tabs should share one implementation, and each should differ only in the filter it sends.

Today CardsTransactionHistoryPeriod extends Fragment and has its own private getCardTransactions(fromDate, toDate). That method shows a ProgressDialog and builds a CardHistoryReqDT with the branch code from SessionManager, the sdAccNo from SessionCard, statFlag "2" and the two dates. It signs the request through MyRetrofit.authMethod for "cards/cardTransHistList" and enqueues it. On error code "0" it replaces cardHistoryDtList with a fresh list and sets a new MyCardsListTransactionHistory adapter. Otherwise it calls LogoutService.kickedOut and shows the error. The tab also sets an item click listener that opens CardsTransactionDetails with the row as "DT" plus "AccountNum", "cardNum" and "cardName" from the arguments. It ignores the tap when the list is empty, because the adapter then shows a single no-data row. CardsTransactionHistoryNumber does the same work with statFlag "1" and tranNum. Nothing differs apart from the filter fields.

I could pull everything into a new abstract base class that both tabs extend. The Number tab, though, already holds the list field, the result list, the request code and the click listener. So I let the Period tab extend CardsTransactionHistoryNumber. I turn the Number tab's private fetch into a package-visible search(CardHistoryReqDT) that takes a request the caller has already filtered. It fills in the branch code and sdAccNo itself, so neither tab repeats the session lookups. The click listener moves into openDetailsOnClick(). Each tab's search button now only builds a request: statFlag "1" with tranNum for the Number tab, statFlag "2" with fromDate and toDate for the Period tab. Both classes sit in the same package, so package-private members are enough. I apply the same treatment to TransactionHistoryPeriod and TransactionHistoryNumber. On the account side the account check that both tabs ran also becomes a shared readAccount() that shows accountNumberMandatory and answers false when SessionAccountStatement has no account.

Because Period overrides onCreateView, none of the Number tab's view wiring runs for it. The Period tab must still inflate its own layout and assign the inherited list field, which it probably already does in its unchanged code. It must also call openDetailsOnClick() itself before returning the view. If it forgets, rows silently stop opening details. It also has to drop its own list and cardHistoryDtList fields. Otherwise they would shadow the parent's fields, and search would fill a list the click listener never reads. The date fields fromDateTV and toDateTV stay on the Period tab only.

A few behaviours must survive the move. Each search still replaces the result list instead of appending to it. The empty-list guard in the click listener still keeps the no-data row from opening anything. The dialog is still dismissed on failure and on exceptions. The request is now created in the click handler and passed in, so one search can never leak its filter fields into the next. The Period tab's date validation and its early returns stay in front of the request. The Javadoc on the Number tab's search now needs to describe a generic statement-flag filter, with "1" as this tab's case.

The Period tab's imports shrink to what it still uses: the views, CustomDialog, ResourceUtility, the UI widgets and CardHistoryReqDT. The Retrofit, session, logout, ListView and adapter imports go with the moved code. The other files involved probably need a look to make sure nothing else calls the old private fetch methods.

A test should pin down the request each tab sends. The Period tab should send statFlag "2" with the chosen dates, and the Number tab statFlag "1" with the count. Both should carry the branch code and card account from the session. Tapping a row on the Period tab should open the details screen with the same extras as before. Tapping the no-data row should do nothing. A second search should replace the rows of the first.